The Glide-backed preview image loader implements the preview library's loader interface through single-letter names. The interface is `a`, its callback type is `b`, the overrides are `a`, `b`, `c` and `d`, and the callback is invoked with `a()`. Nobody can tell from this which method clears memory, which pauses requests, or which one shows GIFs and which shows still images. The project is moving to the library's real, readable API elsewhere, so this loader should implement and call the library's properly named loader interface and target callback, and its behaviour should stay as it is.

Right now the class implements `com.previewlibrary.b.a`. It overrides `a(Context)`, which clears Glide's process-wide memory cache, and `b(Fragment)`, which calls `Glide.with(fragment).onStop()`. It also has two loading methods, `c` and `d`, that take a fragment, a URL, an ImageView and a callback of type `b`. Inside the Glide `RequestListener` they call `callback.a()` on `onResourceReady` and return false, so Glide still sets the drawable into the view. The method bodies tell me which is which. `b` pauses the fragment's requests, `c` is the GIF path, and `d` is the center-cropped path with the default disk cache, which its doc comment describes as "Same as c".

The fix is to move to the library's named API. That means importing `com.previewlibrary.loader.IZoomMediaLoader` and `MySimpleTarget`, and renaming the overrides to `clearMemory`, `onStop`, `displayGifImage` and `displayImage`, with the callback invoked as `onResourceReady()`. I am keeping `@Override` on every method, so the compiler will catch a name that matches no interface method. A wrapper class that adapts the letter names to readable ones would look tempting, but it would only hide the problem. The other files in this sweep, like the BaseQuickAdapter, SpanUtils and XPopup call sites, are switching straight to the real names, and this class should match them. I am not touching the Glide chains, the placeholders or the return values.

Other things to check: the doc comment on `displayImage` still says "Same as c" and should now refer to the GIF method by its name. Any code that registers this loader with the preview library, and anything else that still imports `com.previewlibrary.b.*`, probably needs the same move and is worth a search. The right test is a compile against the library, since an override whose name matches no interface method will fail to build. Beyond that, I would check by hand that opening a preview still fires the target callback when the image finishes loading, so the library's loading indicator goes away, for both GIF and still images.